When the adapter has a header view, adding or deleting an item at a data position animates the wrong row, because the header sits above the data. Showing the footer also announces an insert at a position past the end. The change notifications should match the rows actually on screen.

Right now `add(pos, t)` and `delete(pos)` change `mDatas` at `pos` and pass that same `pos` to `notifyItemInserted`/`notifyItemRemoved`. The RecyclerView counts adapter positions, though. When `mHeadView` is set, the header takes adapter position 0, so data index `pos` is adapter position `pos + 1`. Without a header the two line up. So the fix is to add one to the notified position only when `mHeadView` is non-null. I could shift `pos` before touching `mDatas`, but that would break the list, since the list index itself is right. A shared helper for the mapping would be neater, but two one-line ternaries keep the change small.

In `showFooter`, `mIsShowFooter` is already true before the notify. So `getItemCount()` probably already counts the footer, and the footer's position is `getItemCount() - 1`. Passing `getItemCount()` points one past the last valid position. I still need to check that `getItemCount()` really adds one for the footer when the flag is set. The hide path deserves the same check. Tests should cover `add` and `delete` with and without a header, checking the notified positions, and confirm the footer insert lands on the last index.